Logging in from the server login screen fails even when the user types the correct code or password. Two things go wrong: the channel staff account is filled with the staff id instead of the real account, and the code the user typed never reaches the validation request.

When the response data arrives, the current code sets F.emp_paw and staff_id from sondata. It then sets F.channel_staff_account from sondata.staff_id, so the account field holds the staff id. Later the code builds the validateRatopaw request. That request sends F.emp_paw, the value the server returned, as the "emp_paw" parameter. It does not send strcode, the code the user typed. So validation either compares the server's value with itself or fails, depending on the backend. Either way, the user's input is never checked. Both bugs are plain wrong-field assignments, so the fix is to use sondata.channel_staff_account for the account and strcode for "emp_paw".

I still need to check that strcode holds the trimmed input at the point the request is built. I also need to check that sondata really carries channel_staff_account. A test should log in with an SMS code and with a password. It should check that the backend receives the typed code and the correct channel account, and that the user lands on the home screen. A wrong code should show an error and not log the user in.